The onboarding start screen has a "later" button and a start button, but its view model gives the screen nothing to call for either. Starting a new account should register the Health Connect data first and only then continue to onboarding. "Later" should go straight to onboarding without registering anything. The OS-update dialog code also needs to keep building against the renamed dialog-event and log-entry parameters.

The view model already has registerHealthConnectData and an events flow that includes Event.MoveOnboarding, but the screen has no named entry points. I add insertUserDefaultData as a thin alias of registerHealthConnectData, so the success path keeps moving on to onboarding and failures still reach postFailure. I add moveOnboarding, which emits Event.MoveOnboarding from viewModelScope and does no registration. I use an alias rather than having the screen call registerHealthConnectData directly, so the button's intent stays readable at the call site and the screen only deals with start and later. The screen still needs to wire laterButton and secondButton to these two functions, and I still need to check what historyImportButton should call.

The OS-update dialog needs its parameters renamed. The dialog event now takes onPositive, onNeutral and onNegative, and LogEntity.create now takes page, event, element and data. The log values themselves stay the same. The pageview log now sits in onPositive, the settings navigation in onNeutral and the cancel log in onNegative. I need to confirm in CommonDialogEvent that each of these fires at the moment the old shown, okay and cancel callbacks did. Tests should check that moveOnboarding emits MoveOnboarding once, that insertUserDefaultData reaches onboarding only after registration succeeds, and that a failure goes to postFailure.